The view holder constructors look up each child view through a throwaway View variable and then cast it explicitly. This is noisy and repetitive. It should read as direct assignments, so the setup is easier to scan and maintain across the holders, with no change in behavior.

In the DataViewHolder constructor, a local View v is reused five times. Each findViewById result is stored in it and then cast to TextView for firstNameView, fullNameView, typeView and phoneView. The fifth is assigned uncast to deleteButton. The temporary variable and the casts add nothing. With the generic findViewById, the compiler infers the target type from the field, so the result can be assigned directly. This probably depends on the compile SDK being recent enough to provide the generic form, which I should confirm. A cast would still be the only option if a field's type needed an unchecked narrowing the generic can't express. That isn't the case here, since every target is a plain view field.

The same cleanup applies to PageViewHolder, SendViewHolder and SortViewHolder, so all the holders stay consistent. The runtime behavior stays as it is. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null, because the lookups themselves don't change. A test can inflate each layout and assert that every field is non-null and has the expected type.